The composable lambdas and screen content in this module use a project-local composer type, UiComposer/UiComposerImpl, instead of the Compose runtime's Composer. This keeps them out of step with the Compose runtime that the rest of the code is built on. They should accept and use the standard androidx.compose.runtime.Composer everywhere.

Right now CartActivityLambda's invoke casts p1 to UiComposer and then casts again to UiComposerImpl before it calls shouldRender with the forced and inputsChanged flags. The skip logic compares the low two bits of changed with 2 and takes forced from bit 1. All of that stays as is. The only thing that ties this code to the local type is the two casts. I am switching both to Composer: I add the androidx.compose.runtime.Composer import and keep composerImpl as a Composer-typed variable, which mirrors what the sibling lambdas do.

This is a module-wide move, so the WebviewComposable, NpsContentLambda and OrderDetailsCallback signatures, the fragment and activity Content functions, rememberCompositeMeasurePolicy, and LifecycleOwnerLocals all change together. LifecycleOwnerLocals is the one place that casts down to the runtime's ComposerImpl. I still need to check that shouldRender, shouldExecute and the other helpers now take Composer as their receiver. A compile of the module, plus a test that changed = 2 with an unchanged state still skips the body, would cover it.